The order-clearing migration code calls scheduler and subscribe methods by single-letter names that don't match the RxJava API used elsewhere, and its error logging passes a nullable exception. It should build cleanly and read the same as the other Rx call sites.

In performClearOrder, the deleteCurrentOrder chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(observer). The intent is clear from context: run the delete on a background scheduler, deliver callbacks on the main thread, and subscribe the McDObserver. The names themselves are unclear and don't match the standard API. I'm spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the same shape other call sites use, such as the bag-fee view model and the deal-summary presenter. The comment about status being logged only after the delete finishes stays accurate.

logError receives a nullable McDException, but McDLog.errorException probably takes a non-null argument, so I'm asserting non-null there. That turns a null into a crash instead of a log line. I need to check whether any caller can actually pass null. A test should show that a successful delete reaches logClearedData on the main thread.